The adapter methods in ResultAdapter and its sibling JSON adapters take their custom-scalar context as an opaque `j94` parameter. That makes the serialization code hard to read and review. The parameter's type should say what it actually is, across every adapter implementing `qd`.

ResultAdapter's `a` writes `__typename` first, then inlines the block's fields through BlockAdapter2.toJson. Its `b` reads the typename back. Both methods receive a context object typed `j94`, which they only null-check with `getClass()` and pass along to nested adapters. The parameter is already named `adapters`, and in several sibling adapters `customScalarAdapters`. UserJsonAdapter2 reads `adapters.a` as a set of subtypes. So the value is the custom scalar adapters registry, and only the type name hides that. I want to use a descriptive type, CustomScalarAdapters, instead of adding comments or renaming the locals.

This is purely a signature change. The method bodies and the write and read order stay the same. The `qd` interface declaration has to change at the same moment, and so does every implementer, including GameTypeAdapter2, AppNavAdapter, LiveRoomsJsonAdapter and the others. Callers that pass the old type probably need a look too. There is no new behavior to test. A successful compile plus the existing round-trip tests for these adapters should pin it down.